After someone runs the magnetic stripe self-test and leaves it, the next sale has to work as usual. The pinpad the self-test opened has to be usable again by the payment library, so that the sale's swiped card is read and its PIN is asked. Today the self-test test only checks that a swiped card passes the test. Nothing checks what happens to a sale afterwards, so a self-test that leaves the pinpad unusable could slip through. A merchant who tests the reader before trading would then be stuck at the first sale.

Today swipedCardPassesTheMagneticStripeTest launches the app and opens the magstripe destination. It swipes a card through PPCompNative.swipeCard and asserts that the sheet reports ResultStatus.SUCCESS. Then it stops. It never checks whether the pinpad the self-test opened can be opened again by the payment library. The worry is that the self-test probably keeps the pinpad open or holds it in a state that PGWebLib cannot reopen. A following sale would then never read the card. Whatever fix comes elsewhere, I want this test to hold the whole path in place. It runs the self-test, leaves through btnExit, returns to the home screen (btn_display_back visible), starts a standalone sale from the keypad, swipes the same card again, and waits until PPCompMainActivity is started. That activity starting is the PIN being asked. After that it calls Terminal.abortTransaction so no transaction is left pending.

Typing a sale on the home keypad is already written out inline in TransactionsTest. I need it here as well, so I am moving it into Terminal as a keypadSale extension on MainActivity and using it in both tests. In the shared version, each key press waits until the button is enabled. The keypad may not accept input the moment it appears, and a click on a disabled button would be lost without any sign.

Some details matter for the sale to get as far as the PIN. The payment host needs a master key set up before launch. I set it with PaymentHost.conecta(PGWebLib.ENDERECO_PADRAO) and informaChaveMestra. The card's expiry moves from 25 to 29 so the track data reads as an unexpired card, which probably matters for the sale path. I keep the swipe in a small lambda so both swipes use exactly the same track data. The test's name now says it covers the sale that follows.